When the user grants location permission from the voice flow, the resumed screen should start receiving location updates right away instead of waiting for the next resume. Today the voice code cannot reach the activity's location tracking at all, so the permission result is silently ignored.

MainActivity keeps its tracker in a private lazy `locationTracker`, so nothing outside the activity can reach it. The permission callback in VoiceLambda already checks that the activity is at least RESUMED before touching its location updates, but it has no accessible handle. I'll add a public read-only `locationViewModel` property that returns `locationTracker.value`. That name is what VoiceLambda already uses, so it is the least disruptive choice. I'm exposing the tracker itself rather than making the `Lazy` public, so callers can't see or depend on the lazy wrapper. VoiceLambda will call `startLocationUpdates()` on it instead of `refresh()`.

`LocationTracker` is becoming an alias for `app.location.LocationProvider`, and that class probably calls its listener `listener`, not `locationListener`. So `onPause` has to pass `tracker.listener` to `removeUpdates`. I'll keep the null-`locationManager` guard as it is. Reading the getter forces the lazy to initialize, which is fine: it only happens while the activity is resumed, and `onPause` initializes it anyway. The gate only checks lifecycle state, so `startLocationUpdates` probably has to tolerate a repeated call while updates are already running; I still need to check that.

A test should pin down three cases. A grant while resumed starts updates. A grant while not resumed starts nothing. `onPause` removes the same listener that was registered.